The action serializers still reach the Index codec through `Index.INSTANCE` for reading and writing references. The Index codec is now accessed under a different name, and every serializer, this MarkReadyAction one included, has to use it so the project builds and references round-trip as before.

Today MarkReadyActionSerializer reads its single `targetRef` with `Index.INSTANCE.read(reader)`, casts it to `Index`, and writes it back with `Index.INSTANCE.write(channel, rule.targetRef)`. The shared Index codec is now reached through `Index.serializer`, and the Treaty and TreatyResponse serializers are switching to that same call. I want this file to match so that every action serializer goes through one accessor. A local alias or a wrapper would only hide the inconsistency.

The change is a rename at the call sites and nothing more. The read and write order, the cast and the single-field layout all stay the same, so existing saved or transmitted data should decode exactly as before. The `version` argument is still unused here. I still need to search for any remaining `Index.INSTANCE` uses in the serializers not yet touched. A round-trip test should write a MarkReadyAction and read it back, then check that `targetRef` matches. It should also cover a null reference, if the Index codec allows one.